The environment codes in UrlConstant are bare numbers: the default is 103 (QA), the switch branches on 101, 103, 106 and 105, and app start-up checks `EVN_TYPE != 105` to decide debug mode. The HTTP setup also uses a bare success code 0 and 20000 ms timeouts. Nobody can tell what these numbers mean without tracing the code, and a typo would fail silently. I want named values used everywhere, with the current behaviour exactly unchanged.

Today `EVN_TYPE` starts at 103. The environment switch that takes `evnType` compares it against literal codes, and each branch sets `EVN_TYPE`, `EVN_NAME` and the base, bury-point and static URLs. The codes are 101 for DEV, 103 for QA, 106 for PRE and 105 for PROD. PRE and PROD do not run in order, so an ordinal guess would give the wrong mapping. In the application class, `setDebug(UrlConstant.EVN_TYPE != 105)` repeats the PROD literal. That means the same meaning lives in two files with nothing tying them together.

I'll give each environment code a name on the UrlConstant object, keeping exactly 101, 103, 106 and 105. I'll use those names for the default, the `when` branches and the debug check. Kotlin `when` branches accept any expression, so named values drop straight in. I also want the HTTP success code and the connect and read timeouts moved out of the builder chain into a named place, keeping 0 and 20000. I'm not turning the codes into an enum. `EVN_TYPE` is an Int `@JvmField` and callers pass raw ints, so an enum would change what callers have to pass and could break Java or stored values. That is more than this cleanup needs. The comment above the `HttpUtils` config still says "105", and the comment on `EVN_TYPE` says "private vars" while the fields are public. Both probably need a look.

A test should check that each named code equals its old literal and that the default `EVN_TYPE` is the QA code. It should call the switch with each code and check `EVN_NAME` ("DEV", "QA", "PRE", "PROD"). It should also check that debug is off only for PROD.